The tablet check in `isTablet` compares the screen size bits against a bare literal 4, and the code has to lean on a comment to explain it. It should use the framework's named xlarge size constant, so the check reads plainly and matches the large-screen check next to it. Behaviour stays the same.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` twice. It compares the first result with the literal 4 and the second with `Configuration.SCREENLAYOUT_SIZE_LARGE`, then returns true if either matches. The literal is why a comment has to say that 4 is the xlarge size class. I'll replace it with `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is the framework constant for that value, so the result does not change. I'll keep the comment noting that large and xlarge both count as tablets and drop the explanation of the number. The constant probably arrived in a later API level than the code once targeted, so I should check that the project's compile SDK provides it. It is a compile-time constant, so it gets inlined and older devices are fine at runtime.

I'm deliberately not reworking this into a single masked value or a `>=` comparison. That would change how future size classes are treated, and this is meant to be a readability fix only. A test should confirm that small and normal layouts return false, and that large and xlarge layouts return true.